The special-coin purchase screen is written against a fragment base class called `j` from the support library. It overrides a method named `a` and reaches its host through `h()` and `i()`. These names are unclear, and they do not line up with the support library's public `Fragment` API that the rest of the app is moving to. The screen should be an ordinary support `Fragment` using the standard lifecycle and host accessors. The framework must actually call its view creation, and the code must be readable and keep building alongside the sibling coin and order fragments.

Today `SpecialCoinListFragment` extends `j`, imported from `android.support.v4.app`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `list_kharid_seke_special`. It then either fetches prices or reuses cached lists. It calls `h()` in two places: to build the `ProgressDialog` and to pass a context to `TelemberPrefs.saveException`. Everywhere else it calls `i()`: for `RequestManager.sendRequest`, for `runOnUiThread`, for the adapter, for the `Toast`, for asset loading of the nazanin font, and for the cast to `BuyCoinActivity` in both click listeners. From how they are used, `h()` is clearly the context accessor and `i()` the activity accessor. But nothing in the names says so.

The underlying problem is that the class is tied to names that probably do not exist in the support library the project compiles against. Even if `j` resolves, an override named `a` is not something I can trust the `FragmentManager` to invoke as view creation. If it is not invoked, the screen stays blank and never issues the price request. The sibling `CoinListFragment` and `OrderListFragment` have the same shape and are being moved over together. There `h<String,String>` becomes `Pair` and `g()` becomes `getArguments()`. So this file has to match, or the tab host mixing these fragments will not build consistently.

My approach is a straight one-to-one mapping: `j` becomes `Fragment`, `a` becomes `onCreateView`, `h()` becomes `getContext()`, and `i()` becomes `getActivity()`. I could collapse both accessors onto `getActivity()`, since an activity is a context, and that would be simpler. But keeping the split the code already had means the dialog and exception logging get the same kind of object they did before. Each call site stays a pure rename with no behavior drift. I also leave the request flow, the parsing into titles, descriptions, offPrices, prices and coinCounts, and the adapter and view-holder logic untouched. Mixing refactors into a rename would make a bad result hard to pin down.

One edge case needs flagging. The network callbacks run later and call `getActivity().runOnUiThread` without a null check. If the user leaves the screen before the reply arrives, that call can fail. The old `i()` calls sat in the same spots, so the rename neither adds nor removes this risk, but it is still worth a look afterwards. The `@Override` annotation on `onCreateView` is now a useful guard: if the signature is wrong, the build fails instead of the method silently never being called.

Beyond the two sibling fragments, I need to check whatever hosts these fragments. A pager adapter or `BuyCoinActivity` itself may still refer to the fragment base by the old name or construct these classes expecting `j`. Any such reference probably needs the same treatment. The inner `SpecialCoinAdapter` uses `SpecialCoinListFragment.this.i()` in its click handlers, so those qualified calls must be renamed too.

For verification, a test should confirm that adding the fragment to an activity actually triggers `onCreateView`. When `ids` is empty, it should show the progress dialog and send a request to `TelemberPrefs.priceSpecialUrl`. On success, the list should be filled through the adapter. When the lists are already populated, the adapter should be set directly without a request. Tapping either clickable part of a row should call `BuyCoinActivity.startPurchase` with `ids.get(position)`, the parsed coin count and `true`. The error path should show the toast and make the dialog cancelable.